Across the shared module, derived values are still read through Java-style getter extension functions such as getType(), getUsageOverviewType() and getData(). This reads awkwardly from Kotlin. I want these values reached in idiomatic Kotlin property style at every call site, with behaviour unchanged, so the codebase stays consistent.

In ProductDetailInfoOutputFunction, the dynamic-price flag comes from finding the product type whose getType() equals viewModel.usageOverviewType, then reading isDynamicPricing and defaulting to false. The getter is an extension imported from domain.profile. Once those getter-style extensions become extension properties, this call site has to switch to the property form: both the import of the extension in domain.profile and the access inside the find lambda. The comparison logic and the false fallback stay the same.

The same renaming reaches many files: getData → data on AppModel, getProductTypes → productTypes, getUsageOverviewType → usageOverviewType, getStartTime → startTime, getAtEndOfDay(date) → date.atEndOfDay, and getAppStyling and getFontAttribute in imports. So every importer needs updating together, or compilation breaks. I'm doing a mechanical rename rather than keeping deprecated shims, because these are internal helpers. Existing tests on dynamic-price detection, including the no-match case that returns false, should pass unchanged.